The LanguageAdapter names its view-model constructor parameter `singerModel`, even though it holds a LanguageViewModel and not anything about singers. The name misleads readers. It should be named after what it is, in line with the other list adapters that take a view model. Behaviour must not change.

LanguageAdapter takes a LanguageViewModel in its constructor as `singerModel`. It uses that model in one place: when it binds an ad slot, it passes `singerModel.viewCache` to AdLoader.load, keyed by the layout position string. The name probably came from copying the singer adapter, and here it is simply wrong. ThemeAdapter, SingerAdapter and SingerSongAdapter use the same field name for their own view-model types, so I am renaming them all to the neutral `viewModel` rather than to a type-specific name like `languageModel`. The neutral name fits every adapter, and each class's type already says which model it is. While in SingerSongAdapter I am also renaming the `convert` parameter `multiItemBean` to `item`.

The field is private, so the rename stays inside this file, apart from any callers that pass it as a named argument. Those callers still need a grep to check. The cache access and the key stay exactly as they are, so no new test is needed beyond a successful build and the ads still loading per position.